The top navigation presenter does not work as it should. It calls `supportActionBar.v()`, an unclear method, when it should simply show the action bar. Its `openLink` should open the given string as a deeplink. Both paths need to use the proper, readable calls so the toolbar appears and links route correctly.

In `TopNavigationPresenter`, `openLink(String link)` hands the link to `ActivityUtils.openLink`. Link handling should treat the string as a deeplink, and `ActivityUtils.openDeeplinkByString(getActivity(), link)` does that directly. I still need to check what the old helper did with the string, so I know whether any fallback behaviour changes. In the toolbar setup, the action bar gets no home-as-up, no title and a custom view. Then it calls `supportActionBar.v()`, whose meaning is unclear. At that point the intent is clearly to make the bar visible, so `show()` is the right call. The title colour and the 16 dp start inset stay as they are.

Related files are also moving to named APIs. `CaptureCompletedTask` now uses `MediaSourceEventListener.onLoadCompleted`, and `SettingsHandler` drops an unused `NetworkResponseErrorHandler` reference. I should check that `openDeeplinkByString` exists in `ActivityUtils` with this signature. A test should verify that `openLink` forwards the exact string to the deeplink helper, and that after setup the action bar's `show()` has been called.